Downloads through our HTTP client come back broken when the server gzips the response. A plain download hands callers compressed bytes instead of the content, and resuming from an offset can yield a compressed fragment that nothing can read. Both paths must return the real, readable body.

Today the range request calls addCompressionHeader, so it offers gzip even though it asks for bytes from an offset onward. If the server compresses, the 206 answer is a slice of a gzip stream. That slice cannot be unzipped on its own, and the raw compressed bytes would be spliced onto the partial file. The plain request offers gzip too, but it returns connection.getInputStream() unchanged. HttpURLConnection does not unzip gzip on its own, so callers get compressed data whenever the server accepts the offer.

I will drop the gzip offer on the range path instead of trying to decode it, since a fragment cannot be decoded. On the full-body path I will wrap the stream in a GZIPInputStream only when getContentEncoding() equals "gzip", ignoring case. A missing header gives null, and the stream passes through as is. Other encodings, such as "x-gzip", also pass through unchanged, which may still need a look. Tests should cover three things: a gzip-encoded reply comes back decompressed, an uncompressed reply comes back byte-identical, and the range request no longer carries the gzip offer.